When a quality-switch tip is showing and hideIfShowing is called, the follow-up tip carries no quality label, so the user is not told which quality is now playing. That final message should name the quality the player is actually using.

Today hideIfShowing checks tipView.isShow() and, if it is showing, calls showTip(false, -1, -1). showTip only adds a label when toQuality matches a case, and -1 matches none. So this non-switching message always goes out without a quality name. The player already knows its quality, so I'll pass playerService.getPlayerInfo().getCurrentQuality() as toQuality. I'll leave fromQuality at -1, since the non-switching message is about where playback ended up. I'm not inventing a special "done" variant because showTip already handles the non-switching case.

The doc comment uses hideIfShowing as its example of a quality with no label, so it needs updating to describe -1 as an unknown quality. A current quality with no case still gets no label, just as before. showTip guards against a null getVideoInfo(), but I'm not sure getPlayerInfo() can't be null here, so that needs a look. getPlayerInfo()/getCurrentQuality() match the accessors used elsewhere in this refactor. A test should show the tip, call hideIfShowing, and assert that the message contains the label for the current quality. It should also check that nothing happens when the tip is hidden.